Two kinds of outgoing frames carry a declared length that does not match what is actually written. Auth frames count the name and passwords in characters rather than encoded bytes, so any non-ASCII name or password produces a wrong length and a broken frame. Large messages split across continued frames also go wrong: the first piece carries the version ints on top of a full data chunk, so it is larger than the maximum frame size. Both must send frames whose declared size matches their contents.

In the auth writer, `len` adds `name.length()` and `pwdChars.length` (and `newPwdChars.length` when present) to the string-length prefixes. The strings go out as UTF-8, so any multi-byte character makes the bytes written exceed `len`. I'll encode the passwords to byte arrays first and measure those. I'll measure the name with `name.getBytes(ENC)`. Then I'll write the byte arrays so the encoding happens only once and what is counted is exactly what is sent. A `writeString` overload that takes bytes probably exists already, but that still needs a look. The byte copies hold the password too, so I'll clear them alongside the char arrays, including the new-password copy inside the same null check.

In the fragmenting loop, `l1` is computed after the 8 bytes of `svrVer`/`cliVer` are taken off `l`. So the first frame writes 8 plus up to `S_MAX` bytes of data, which is more than `S_MAX`. I'll compute `l1` as the capped frame size before the version ints are written, then take 8 off it along with `l`, so the whole frame stays within `S_MAX`. A second problem: a continued frame declares `S_EXT` to `startOp`, which probably sets the output limit to that declared value, yet it really carries `S_MAX` bytes. Setting `lo`'s limit to `S_MAX` in that case lets `checkDone` check the real size. Frames at or under `S_MAX` keep their declared length as the limit.

Tests should cover an auth frame with non-ASCII characters in the name and in both passwords, checking that the declared length equals the bytes written. They should also cover a message just over `S_MAX`, a message just at it, and one spanning several continued frames. Each frame, the first included, must hold no more than `S_MAX` bytes, and the reassembled data must match the input.